The end-user details screen still reads the signed-in user's rights through `getSubscriptionInfo()` on the subscription helper. The other presenters now read the same rights through a current-user accessor. This screen should use that same accessor, so that all screens resolve rights from one source and this presenter stays in step with the helper's interface.

Right now `hasSubscriptionRights()` returns true only when `getSubscriptionInfo()` is non-null, that object grants `hasSubscriptionRights()`, and `preferenceHelper.isEndUserPermitted()` is false. The read-only check asks the same object for `readOnlyRights(...)`, using the installation-finished flag from `endUserInteractor.getDeviceSettings()`, and ORs in the permitted flag. Without that object, it falls back to the permitted flag alone. The installation, inverter, smart meter and car presenters all go through `getCurrentUser()`. This presenter is the odd one out, and the old accessor name is probably on its way out of the helper.

I'll swap every `getSubscriptionInfo()` call for `getCurrentUser()` and leave each null guard and permitted-flag combination exactly as it is, so behaviour doesn't change. Keeping the old name as a delegating alias would leave two names for one thing, so I won't do that. I should check that the object `getCurrentUser()` returns really offers both `hasSubscriptionRights()` and `readOnlyRights(boolean)`. Tests should cover:
- a null user giving false, or the fallback to the permitted flag alone;
- rights granted and denied;
- the permitted flag overriding each result;
- read-only results with the installation finished and not finished.